ApiErrorHandler offers several names for the same job (handle, handleError, handleException), so each screen reports API failures its own way. The report listener interfaces also live in the view package, although they are not views. I want one consistent naming for error reporting and listeners placed where they belong, so callers are easier to read and maintain.

Today ReportActivity imports ReportReasonsListener and ReportResultListener from report.view. When a report fails and the view is still valid, it hides the progress, calls ApiErrorHandler.handleError with R.string.report_failed as the fallback text, and re-enables submitButton so the user can retry. Other screens reach the same helper through handleError, handleException or handle. I am settling on two names: showError when there is no fallback text, and showErrorCode when a string resource is passed. Keeping one overloaded name would still blur the two cases, and keeping aliases would leave the old names in use.

The listeners move to a new report.listener package with the same methods, so this file only needs new imports. ReportTaskHandler, ReportReasonsHandler and any other implementers probably need the same update, and the old report.view copies should go. Every caller of the old handler names has to switch over. I still need to confirm that showErrorCode shows the same fallback message handleError did. A test should check that a failed report shows the report_failed text and re-enables submitButton.